The text doodle code reaches the color-contrast logic two different ways. The text item imports a standalone helper, while the configuration screen goes through a helper nested inside DoodleBitmapUtil. I want a single place that derives text and background colors from the picked color and the fill-background flag. Then the editor preview and the drawn text item cannot drift apart.

Right now TextItem.applyConfig imports cn.nordalix.photo.helper.doodle.TextColorHelper. It calls toggleContrastColor(context, isFillBackground, selectedColor) for the text color and selectIfEnabled(isFillBackground, selectedColor) for the background. ConfigDoodleTextActivity.refreshColors calls the same two functions through DoodleBitmapUtil.TextColorHelper. That leaves two access paths for one rule. It probably also means there are two copies of the logic, which can diverge. I'm flattening both functions onto DoodleBitmapUtil itself and dropping the nested and standalone helper names. I'm not keeping a forwarding wrapper, because wrappers just preserve the split.

In TextItem this only means swapping the import and the two call sites, and updating the KDoc that names the helper. The arguments stay the same, and the raw pick is still kept in color. Any other callers of either TextColorHelper still need a look, and so does deleting the old standalone file. A test should check that, for the same inputs, the activity preview and TextItem end up with the same textColor and backgroundColor, with isFillBackground both on and off.